Bluetooth and Wi‑Fi reminder triggers still reach into the global app container for a per‑device user id before asking which reminders fire. Matching should depend on the trigger's identifier and the moment the event happened, not on a device id. This removes that container dependency from the broadcast path.

Today BluetoothTriggerReceiver gets the finder from Koin's root scope, then separately reads AppContainer.instance.deviceIdProvider().currentId(). It passes that id into findTriggeredReminders along with the Bluetooth address, the edge and the kind. NetworkReminderSync.onSsidChanged takes the same userDeviceId and forwards it for both the ON_DISCONNECT and ON_CONNECT Wi‑Fi lookups. The finder is moving to a kind‑agnostic signature: a generic identifier (address or SSID) plus the event time. So every caller has to supply nowMillis instead of a device id, and the Bluetooth‑specific argument name goes away.

In the receiver I take System.currentTimeMillis() once, before the lookup. That lets the whole evaluation share one timestamp, and I can drop the AppContainer import. In NetworkReminderSync I rename the parameter and pass it through to both edges. Whoever calls onSsidChanged, and any remaining finder implementations, probably need updating too; I still need to check that. A test should pin down that the given time and identifier reach the finder unchanged for both kinds and both edges. It should also check that an empty match list still posts nothing.